JokePraiseDao opens database cursors for its praise lookups and never closes them. Every check of whether a joke has been praised, and every read of its action type, leaks a cursor. Over a long session this can exhaust resources and triggers Android's leaked-cursor warnings. Both lookups should release their cursors and still return the same results.

Both methods call db.query on TABLE_NAME_PRAISE and then only look at the Cursor. The existence check returns directly from a test on c.getCount() != 0. The action-type lookup moves to the first row, reads ACTION_TYPE and returns it, or falls through and returns the default type. Neither path calls c.close(), so every call leaves a cursor open. The fix is to close the cursor on every exit path. In the existence check I store the count test in a local boolean, close the cursor, and then return based on that value. In the type lookup I close after reading the string in the found branch, and again before the final return.

A try/finally would also cover an exception thrown between query and return, for example from getString. I am keeping the methods' current shape and only closing explicitly before each return. The string is already read into type before close, so the returned value is not affected. A test should call each method many times, both when a row matches and when none does. It should confirm the results are unchanged and that no leaked-cursor warnings appear.